In the customer's opportunity list, pulling to refresh after everything has loaded still leaves the footer showing "all loaded", so more pages can't be fetched. A failed response can also leave the list stuck refreshing for good. Returning from creating a forecast opportunity should trigger the expected refresh.

Right now `onRefersh` calls `listView.loadAll()` when `hasMore` is true. That is backwards. The footer only needs resetting once the list has been marked complete, that is, when `hasMore` is false, and a refresh should turn pull-to-load back on with `setPullLoadEnable(true)`. The comment says the reset happens even when `isRun` drops the refresh, so the reset stays ahead of the `isRun` guard. In the response handler, the catch block only prints the stack trace. `isRun` stays true and the spinner never stops, so every later refresh is silently ignored. I'll clear `isRun` and call `stopRefresh()` there as well.

The create-opportunity intent starts with request code 0x5B2. The result handling probably expects 0x547, which would explain why returning from creation doesn't reload the list. I still need to confirm that `onActivityResult` matches on 0x547. Tests should check three things: refreshing after the last page re-enables load-more, a parse exception lets the next refresh run, and coming back from creation reloads the list.